The group notice list and delete calls still pass placeholder parameters (token, size, csOrgId, userId) that no longer match what the backend expects. Listing should be driven by user, group, page number and qid. Deleting should name the specific note within its group. Without this, notices cannot be paged or removed correctly.

Today getNoteList takes token, size, csOrgId and userId and forwards them positionally to YunxinService. deleteGroupNote takes token, csOrgId and userId, so a delete identifies nothing more specific than an org and a user. These names are leftovers from an older contract. The sibling models (the notice edit model, group details, chat group management) are moving to userId/groupId/noteId/qid-style signatures, so the notice list model has to follow. The new shapes are getNoteList(userId, groupId, pageNo, qid) and deleteGroupNote(noteId, groupId, userId), both still pure pass-throughs.

Because everything is positional Strings, the compiler won't catch a caller passing arguments in the old order. GroupNoteListApi and the YunxinService methods must change in step, and every presenter calling these needs review. pageNo stays a String passed through unparsed, so callers still format it, and the doc comment should say so. A test should pin down that each argument reaches YunxinService in the declared position.